The drawing prefetch task in the sync package does not work at all. Constructing it throws an Error about unresolved compilation problems, and every lifecycle method throws as well. That happens because the code used to depend on S3 types that could not be resolved. Now that the AWS S3 SDK is wired into the sync code, the task should do its job. When it runs, it should pull the signed-in user's drawing document for every downloaded book from S3 and apply it locally. This keeps a user's drawings consistent across devices without them opening each book.

At the moment every entry point of DrawingPrefetchTask throws. The constructor raises an Error listing unresolved com.amazonaws types, and onPreExecute raises an Error with a bare unresolved compilation message. fetchDrawings and onPostExecute raise the same bare Error, and fetchDrawing lists unresolved S3 types. doInBackground throws AbstractMethodError, so even the AsyncTask contract is unmet. The S3 imports now resolve, and S3Helper, S3SyncManager and S3Transfer are being filled in alongside. So the task can hold real logic. Its fields are only the context, to which I add a userId and a list of book ids.

I split the work along AsyncTask threads. onPreExecute runs on the main thread, and I use it to read the user id from UserPrefs and the downloaded ids from DownloadDao's getDownloadedIds. That way the background work only touches network and JSON. doInBackground just delegates to fetchDrawings. fetchDrawings loops over the books and asks for S3Helper.DRAWING_FILE, but only when there is a user id, an id list and a connection per NetworkUtils.isNetworkConnected. For each book, fetchDrawing gets the object through S3Helper.getDrawingObject and parses it with NoteJson.readJson. It hands the result to DrawingSync.applyDrawings with SyncPrefs.STATUS_OK and true. onPostExecute clears bookIds so the list is not held afterward. I could route through S3SyncManager.verifyObject to skip documents from this same device that are not newer. But that method closes the stream after reading it, so I'd have to fetch twice. I leave that filtering to applyDrawings, or decide later whether it's needed. getDrawingObject, applyDrawings and getDownloadedIds may not exist in that shape yet, so I need to check them.

Edge cases: no signed-in user, no downloads and no network should each make the task a no-op and return null. A missing remote object or unparsable JSON should skip that book and not abort the loop. That depends on getDrawingObject returning null and not throwing AmazonClientException, and on readJson returning null on bad input. I should confirm both. The filename argument is passed to fetchDrawing but not used in the lookup, which probably deserves a follow-up. I also don't close the S3Object stream here, which should be checked.

A test should pin down several things. Construction and execute no longer throw. With a null user or no connection, nothing is requested. With two downloaded books, applyDrawings is called once per book that returns a valid document. A null object or null JSON for one book doesn't stop the other. After onPostExecute, the id list is cleared.